The axis renderer tests only check the geometry of the shapes the renderer produces, such as tick positions and label centres. Nothing confirms that those shapes actually come out as pixels when drawn through the Java2D renderer. I want a test that draws axes in all four orientations to an offscreen image and checks three things: tick marks appear at the expected device positions with the expected length, base lines are drawn, and labels leave ink near their ticks. This catches transform or rendering regressions that pure geometry checks miss.

The existing tests in AxisRendererTest build axes through the `axis(...)` helper with a renderer and a tick generator. They then compare shape centres against tick positions along the horizontal or vertical direction. That proves the model is right but says nothing about what cgJava2DRenderer does with these shapes once the `tr` transformation and the `box` are applied. A mistake in how fixed-size ticks or labels are mapped into device space would pass those tests unnoticed.

I'll draw into a 200 by 200 TYPE_INT_RGB BufferedImage filled with white. I set up a cgJava2DRenderer with reset, setGraphics and setTransformation(tr), then render every shape from all four orientations. The renderer is a cgFixedSizeAxisRenderer(6, 12, 2, DecimalFormat("0")) and the ticks come from NumericTickGenerator(0, 25). I rely on the test's existing `tr` mapping the box onto the full image. If it does, north ticks sit on the bottom edge at device y 200 and west ticks on the right edge at x 200; I should re-check `tr` and `box` before trusting the coordinates. A tick of length 6 then covers pixel 197 three pixels in. So (50,197) and (197,50) must be black, and (60,197) must stay white so the tick is not a smeared line. The east base line should hit (0,120).

For labels, exact glyph pixels depend on fonts and antialiasing, so I won't test exact pixels. Instead I count non-white pixels in the region x 90 to 110, y 180 to 192, above the middle north tick, and require more than 5. That keeps the test robust across platforms while still proving the label is drawn. The test needs imports for Color, Graphics2D, BufferedImage and cgJava2DRenderer; no production code changes.